The Person class uses confusing names. Its four-argument constructor calls its last parameter nicknameUrl, even though the value is stored as avatarUrl. A doc comment is needed only to explain that mismatch. The JSON catch blocks use odd exception names, jsex and jssex. The names should say what the values are, so readers can understand the class without notes. Behaviour must not change.

Right now the constructor Person(String nick, int sex, int age, String nicknameUrl) assigns nicknameUrl to this.avatarUrl. A Javadoc line warns that the fourth argument is stored as avatarUrl. That comment exists only because the parameter name is wrong. I'd rather rename the parameter to avatarUrl and drop the comment than keep the comment in sync with a misleading name. Since the parameter now shadows the field, the assignment has to be written as this.avatarUrl = avatarUrl. Otherwise the field stays null. In the JSONObject constructor and in the toJson method, the catch variables jsex and jssex become the usual e. The log messages "Person jsonexception: " and "toJson error: " stay exactly the same.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a parameter doesn't break them, and the JSON keys such as "avatar_url" are untouched. Serialization is unaffected because no fields change. A test should build a Person with the four-argument constructor and check that avatarUrl holds the fourth argument. It should also round-trip the object through toJson and the JSONObject constructor.